The play-detail callback classes, such as PlayUrlCallback, use meaningless parameter names like paramString and paramPlayDetailActivity. This makes the code hard to read and review. Parameters should get descriptive names that say what they carry. Behaviour must not change.

PlayUrlCallback keeps a reference to PlayDetailActivity. When it gets a URL, it posts a PlayUrlSetter to the activity's uiHandler. On error, it posts a LicenseFailedRunnable instead, and both paths are guarded by a null check on uiHandler. The logic is fine. The trouble is that every parameter is named by its type (paramPlayDetailActivity, paramString, paramThrowable), so a reader has to work out from context that the string in onUrlReady is a URL and the one in onError is a reason.

I'll name them activity, url, reason and e. Because the constructor parameter now matches the field name, this.activity becomes necessary and is already written. The same cleanup goes across the sibling callbacks: PlayUrlSetter, LicenseFailedRunnable, the play-source callbacks, the comment callbacks and MovieInfoCallback2. That way the activity-related callbacks I'm touching read the same way.

Parameter names aren't part of any Java method signature. That makes this purely a source-level rename, with no effect on overrides or callers. Existing behaviour tests should pass unchanged. The one thing to check is that no self-assignment slips in where a field and parameter now share a name.